The video player event adapter is built on an unclearly named class from ExoPlayer's audio package instead of the GSY video player's callback type. It can't be cleanly registered as a player callback, so auto-complete events may never reach the pager holder.

Today VideoPlayerEventAdapter wraps a VideoPlayPagerHolder and extends d0_2 from com.google.android.exoplayer2.audio. That name is unclear, and an audio-package class is an odd parent for video playback events. The adapter's one override, onAutoComplete(url: String?, vararg objects: Any?), matches the shape of the GSY player's callback methods. So the real need is for this class to be a GSY callback. I'll rebase it on GSYSampleCallBack rather than implementing the full callback interface myself. The sample base probably gives default no-op bodies, so only onAutoComplete needs overriding, and the body stays as it is.

Other places probably need a look. Any code that passes this adapter to the player, likely through a setter for all video callbacks, may have been typed against the old parent. Any other references to d0_2 elsewhere should also be checked. A test should pin down two things: the adapter is accepted where a GSY callback is expected, and firing onAutoComplete calls the holder's handler with holder.position and holder.dynamicInfo.